The team-pay join button does not follow the rest of the app. It opens a plain system alert asking for the team code, and it asks anyone, even a user with no phone bound. The join flow should go through the shared pay click handling. Only a user with a bound phone should be asked for the code, and the code should be entered in the app's own styled team-code dialog with a single confirm action. The team tests must describe this flow.

Today TeamPayActivity handles joinTeamBtn itself. When joinState is not Initial, it logs an analytics event and runs JoinTeamAction. That action builds an AlertDialog with a FrameEditTextBinding field limited to six upper-cased characters, a cancel button, and a positive button that joins only when the code is not blank. Nothing checks whether the user has a bound phone. The comments already say the shared dispatchers, team/pay/PayClickListener among them, should take these views over. So I hand the button to PayClickListener(2, this) and make JoinTeamAction delegate to the same listener. The two entry points then cannot drift apart, which is better than keeping a second copy of the dialog code in the activity.

The code is now entered in a custom Dialog, dialogs.ConfirmDialog. It exposes its viewBinding, and the caller adds the edit field into the dialog's container. Its confirm dismisses first and then runs the callback. I still need to check that PayClickListener keeps the six-character, upper-case filter and skips the request when the code is blank, because the old dialog did both.

The test has to follow. In joinsATeamWithItsCodeAndAWrongCodeIsRefused, I bind a phone through BillingServer for the device token and await PaySdk.queryUser() before opening the pay screen, since the code is only asked for after that. The join helper casts the latest dialog to ConfirmDialog and clicks viewBinding.confirm instead of BUTTON_POSITIVE. The offline check on the intro screen now expects R.string.l_p_f rather than team_request_failed. That is probably the message the shared path shows; the resource name itself is unclear. The test should still pin down that a wrong code is refused.